The two capture paths, screen capture and surface data, hold the same pair of GL helpers under names that mislead. In the screen path the frame drawer is called `textureHolder` and the watermark is called `renderer`. In the surface path they are `texture` and `pixelBuffer`. The surface path's weak reference is `activityRef`, though it points at a thread, not an activity. The EGL setup passes a bare `1` as its flag. Both paths should use the same clear names and a named flag, with no change in behaviour, so readers and tests can follow them.

The screen-capture thread object holds a `FrameDrawer` in a field named `textureHolder` and a `WaterMarkTexture` in a field named `renderer`. On setup it builds an `EglCore` with a literal `1`, a pbuffer surface, the drawer and texture, and then a window surface plus the watermark. On release it tears these down in reverse order. The names mislead. `renderer` suggests the main drawing object when it is only the overlay, and `textureHolder` hides that the object draws the frame. The sibling surface data source uses a second set of names, `texture` and `pixelBuffer`. The two frame listeners read these fields directly, so one concept carries different names in each place.

I will rename the fields to `drawer` and `watermark` in both owner classes. I will also replace the literal `1` with `EglCore.FLAG_RECORDABLE` in both setup paths, since the flag's meaning is then visible where it is used. In the surface source, the handler's `activityRef` becomes `threadRef`, and the local `state_weak` becomes `thread`, matching the screen path's `thread` local. I keep this to renames and not a shared base class for the two thread objects. That would be cleaner, but it widens the change and risks behaviour, and the goal is readable code with identical behaviour.

The flag swap is safe only if `EglCore.FLAG_RECORDABLE` equals 1. I need to check that in `EglCore` and not assume it. Release order, null checks and the `textureId = -1` marker stay as they are, so I have no new edge cases to handle. Every reader of the old names must move too. That means `ScreenFrameListener` and `SurfaceFrameListener`, which call `draw` on both fields, and any other code reaching into these public fields. I should search the project for `textureHolder`, `renderer`, `pixelBuffer` and `.texture.` on these owners to be sure none remain.

Tests need only follow the rename. The recording test that asserts the watermark's `iconWidth > 0` through `captureThread` must now read `watermark`. Behaviour should not change, so the existing checks still pin it down: frame rate 60, the screen-capture flag, the audio source type, and frames arriving at the encoder. If they pass unchanged apart from that field access, the rename held.